The main-screen presenter factory is typed against interfaces with unclear names, `g.a.a` for its twenty sources and `d.b.c_2` for itself, rather than the standard provider and factory interfaces of the dependency-injection library. Because of this, the factory does not fit cleanly with the injection framework's own types. Sibling factories and components that hand it providers have the same problem. The factory should declare, accept and store its sources using the library's standard provider type, and present itself as a standard factory. Its constructor and `create` parameters must keep the same order and the same element types.

MainPresenterFactory builds a fresh MainScreenPresenter from twenty sources on every get() and keeps no presenter of its own. It declares that it implements `d.b.c_2<MainScreenPresenter>`. It holds each source as a `g.a.a<T>` field, and it takes those same types in both its constructor and the static `create` method, which only forwards its arguments. The names `g.a.a` and `d.b.c_2` are unclear. Nothing in this class explains them, and they do not match the injection framework's public contracts that callers and generated components normally trade in.

The fix is to retype the class against `dagger.internal.Factory<MainScreenPresenter>` and to use `javax.inject.Provider<T>` for every field and every parameter. The element types stay exactly the same: MainScreenView, MainScreenRouter, LocationSettingsManager, through to DialogManager. The parameter order of the constructor and of `create` also stays the same. The field names are odd, for example `routerProvider` supplies AccountApi and `localeProvider` supplies ErrorMapper. I leave those names alone on purpose. Renaming them at the same moment would mix two concerns, and it would make a swapped argument harder to notice when reviewing.

I write the types fully qualified instead of adding imports. That keeps the edit local to the declarations and avoids any clash with names already imported at the top of the file. The other obvious route would be to keep `g.a.a` and bridge it to the standard provider with small adapters. I reject that because it adds a layer that does nothing except translate one `get()` into another, and every caller would still see the unclear type. A Provider exposes `get()`, so the presenter construction inside get() probably needs no change beyond compiling against the new field types. I still want to confirm that the body calls nothing specific to the old interface.

This cannot be changed in one file alone. Anything that constructs this factory, or passes providers into `create`, must now hand over `javax.inject.Provider` instances. That probably includes the main-screen component, whose provider fields need the same retyping. The same pattern repeats elsewhere. BookingScreenFactory and FeedbackPresenterFactory declare themselves as `d.b.c_2` and hold `g.a.a` fields, and UserFeedbackComponentImpl keeps its provider fields as `g.a.a`. All of them move together so the graph stays type-consistent. I still need to check whether any remaining code implements `g.a.a` directly, because such implementations would no longer be accepted here.

For edge cases, the constructor still stores the sources without any null checks. A null source therefore still fails only when get() reads it, and the class doc already states that, so I keep it. Some parameter lines get longer because the qualified type name is wordier. That only affects formatting.

A test should build the factory through `create` with twenty stub providers and check three things. First, two get() calls return two distinct presenters, since nothing is cached. Second, each get() asks every provider for a value. Third, each value reaches the presenter in the right position, which guards against an argument slipping out of order given the misleading field names. A second test should wire the surrounding component end to end and confirm that the main screen and the feedback screen still resolve their presenters.